On the token purchase screen, the quantity total that governs the Buy button is not recalculated from the current item counts when the balance is refreshed. The Buy button can end up enabled or disabled wrongly after counts change. The total should always match the selected items.

Right now getBalance resets payAmount to zero and rebuilds it by summing price times count for every Token in arrToken whose count is above 0. It never touches totalQuantity, even though the doc comment says Buy is enabled only when totalQuantity is above 0 and payment is available. So whatever value totalQuantity last had stays in place, and the Buy state depends on it. I'll make getBalance rebuild totalQuantity the same way it rebuilds payAmount: reset it to zero, then add each positive count in the same loop. I won't adjust it step by step in the increment and decrement handlers. A full recompute from arrToken can't drift, and the payAmount code already works that way.

The existing item.count > 0 guard stays, so zero counts add nothing to the total. I still need to check where totalQuantity is changed elsewhere, probably in click handlers, and remove updates that would now count twice. A test should set counts such as 3 and 1, bring them back to 0, and confirm that totalQuantity returns to 0 and Buy turns off.